FollowRepository in the comment package returns its follow and unfollow results as b0_2 streams built from e0_2 and d0_2. These opaque types come from the oj package. Its callback comes from app.callback rather than the shared network package. The type names say nothing to a reader, and they do not match how callers are moving to standard RxJava. The repository should expose plain RxJava Observables and standard emitters, and use the shared app.network ApiCallback, while behaving exactly as it does now.

Today followUser and unfollowUser each return a b0_2<String> created through b0_2.p1 with an e0_2 subscriber. That subscriber receives a d0_2 emitter and hands it to a FollowCallback along with a request code. The code is 10002 for the batch follows call, used when followedUserId contains a comma, and 10003 for cancelFollow. The names b0_2, d0_2 and e0_2 are unclear. From how they are used, they behave as Observable, ObservableEmitter and ObservableOnSubscribe.

The comment, praise and message-detail code in the same package is being moved to io.reactivex types together. The presenters that consume FollowRepository already call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, so this repository has to return a real Observable<String> or those callers will not compile. The sibling repositories use app.network.ApiCallback, and this file should import it from there too. I'd rather switch to RxJava's types directly than add adapters between the two sets of names. An adapter would keep the unclear types alive and add a conversion step for no gain.

Behaviour must not move. The comma check still chooses the batch endpoint, and an empty id still goes to the single-user endpoint as the javadoc says. The request codes stay the same, and each subscription still fires exactly one API call. FollowCallback keeps a raw ObservableEmitter field, matching the other callbacks. Its onNext, onError and onComplete calls in the rest of the class probably map directly, but they still need a look so they compile against ObservableEmitter. A test should pin down which endpoint is called for a comma-separated id versus a single or empty id, and the request code passed in each case. It should also check that a success emits one value and completes, while a failure reaches onError.